The private helper that computes a weekday offset accepts a day argument that every caller passes as 1. This makes it look more general than its use, and the year and month offset methods duplicate the same arithmetic. Tidy this up without changing any results.

Right now daysSinceMonday takes year, month and day, and computes the weekday from a day count anchored on 1 January of the year 1 being a Monday. Both public callers pass 1 as the day. weekOffsetOfYear and weekOffsetOfMonth each repeat the expression 1 - daysSinceMonday(...). Only the month's first day is ever asked for, so I'll drop the day parameter and call dayOfYear(year, month, 1) inside the helper. I'll update its comment to say it works on the month's first day.

I'm not generalising the other way by adding a public day-of-week method, because nothing needs it. weekOffsetOfYear just becomes weekOffsetOfMonth(year, 1), which is the same computation. The results shouldn't move, so a test should pin down known values for both methods. That means 1 for a year or month starting on a Monday and -5 for one starting on a Sunday, plus a leap-year March and the year 1.